The method on PromoCodeApplier that loads delivery options is named and documented as if it applied typed input used as a district id. In reality it receives the seller id and fetches that seller's delivery options. I want the name, parameter and comments to describe what it really does, so that readers and callers are not misled about what to pass.

Right now invoke() passes sellerId to applyInput(input). That passes the string as the first argument of DeliveryPlaceStore.options, with null for the other two. The doc comments call the input "the district id, with no region or city". The file header says the method loads options "for a typed input". But the only call I know of passes sellerId, and invoke's own doc says "The seller's delivery options for the current place". So the name and the KDoc contradict the call site. I'm treating the first argument of DeliveryPlaceStore.options as the seller id, as that call site implies. I should still check the signature of options to confirm that position and the meaning of the two nulls.

The fix is a rename only: applyInput becomes deliveryOptions, its parameter becomes sellerId, and the KDoc and file header describe the seller's options. I'm keeping the explicit parameter instead of reading the sellerId field, so the method signature stays close to what it was. The new parameter name does shadow the field, though. The behaviour stays the same: the same string and the same nulls go to DeliveryPlaceStore.options. Other callers of applyInput, if there are any, need updating, so I'll search the project. A test should check that invoke() forwards the constructor's seller id to DeliveryPlaceStore.options with null for the other two arguments.